The account menu is only half wired up. Tapping Addresses, Orders, Returns or Vouchers does nothing, even though the menu lists them. Several screens can't be reached from the menu at all: the dashboard, the sample screen and the strict consent screen. There is also no way to log out from the account tab. Each of these entries should open its screen, in the detail pane where the layout has one and as a pushed screen where it doesn't. A logout entry should sign the user out and bring the menu back in its logged-out state.

The account controller builds its menu from nested AccountItem entries and routes clicks through screenOf. That switch only knows details, invite, country, language, notification and the three legal pages. Addresses, orders, returns and vouchers are in the menu, but screenOf returns null for them, so onAccountItemClick quietly does nothing. The controllers for those screens already exist. ViewAddressController, OrdersController, CurrentReturnsController and ViewVouchersController are all constructed elsewhere; checkout, for instance, opens ViewAddressController with a plain constructor. The gap is only in the mapping here.

For the missing destinations I add cases to screenOf. I follow each controller's existing construction style: new ViewAddressController(), new OrdersController() and new CurrentReturnsController(), but ViewVouchersController.newInstance(). I also add menu entries, each with a matching case. The dashboard goes under the first group using R.string.dashboard_title. The sample screen goes under settings as account_sample, and strict consent goes under legal as legal_consent. The resource account_sample needs defining and legal_consent probably does as well, so the strings file needs a look. I keep the boolean on each item consistent with its neighbours: the dashboard sits among the true items, while sample and consent sit among the false ones. That flag probably gates whether a login is needed, but I should confirm it in the adapter or presenter.

Logout is a different kind of entry. It isn't a screen, so routing it through screenOf and returning a controller would be wrong. Instead, onAccountItemClick checks for R.string.account_logout first and returns early. It calls mActivity.logout with an AuthHandler whose onLoggedOut refreshes the menu. onLoggedIn is left empty because a logout never triggers it. I add the logout item at the top level, after the legal group, and mark it true, unlike the false legal group before it. Whether the adapter then hides it for logged-out users is worth checking.

The refresh is the reason onAttach's body moves into a private showMenu method. That method sets the toolbar button's visibility from mPresenter.isLoggedIn() and calls showAccountItems(menu()). onAttach calls it, and so does the logout callback. The callback may arrive after the view has been destroyed, so I only call showMenu when getView() is non-null. Otherwise it would touch mRightToolbarButton on a dead view. An alternative is to rely on the next onAttach to redraw, but the user stays on this screen after logging out, so that wouldn't happen.

Routing stays as it is. A chosen screen goes to the child router of mAccountDetailContainer when that pane exists, otherwise to the main router. Both placements need to work for the new entries. Elsewhere, AccountsHostController now sets AccountController as the root of its child router when none exists. PopUpHostController does the same for LoginController. That lets the menu actually appear in the tab. Checkout also changes its address and payment links and calls mActivity.selectTab(0) instead of reaching up to HomeController. I should confirm that the activity exposes both logout and selectTab.

Tests should pin down a few things. screenOf should return a controller of the right class for each of the new titles, and still null for the group headers. A logout click should reach the activity's logout and never push a screen. After onLoggedOut with the view attached, the toolbar button should be visible and the menu reloaded. If the view is gone when the callback fires, nothing should throw.